Several screen tests read a TextView's text with the same verbose cast and chain, and each keeps its own private copy of small steps like typing into a field. This duplication clutters the assertions. The tests should share one way of reading and typing text, so each test reads as user steps.

In TakeAttendanceTest, the day-selection check casts the result of findViewById(R.id.day_text) to TextView and then calls getText().toString() inline. ExternalAttendeeTest and NewSessionTest have the same chain, and ExternalAttendeeTest also keeps a private static type helper. The other files suggest a shared base, ScreenTest, that holds a text(...) helper and a type(...) helper. It probably accepts both an Activity and a View, since the calls pass take, wardSelect and edit. I still need to check that SessionAppTest inherits these helpers.

In this file the change is narrow. The day_text assertion should call text(take, R.id.day_text), and the TextView import becomes unused, so it goes. The expected string "Day 2 (2025-03-11)" stays exactly as it is. The test itself keeps pinning what it pinned before: choosing the second day in the dialog shows the right day label. The helper only has to return the same string as getText().toString().